In the DocumentAnalyzer code that splits the parents' lines into father and mother names, the two loop counters are called `j` and `j2`. Those names say nothing about what they count, so the logic is hard to follow and easy to break. They should be renamed to say what they count, and behaviour must stay exactly the same.

The loop walks `list` after `yPos` has been moved down by `distance`. A line whose bounding box top is above `yPos` goes into `possibleFatherName`, but only while the counter `j` is below 2. Any other line goes into `possibleMotherName` while `j2` is below 2. `j` goes up for every line, so it is really the index of the line in the list. `j2` goes up only when a line is given to the mother, so it counts mother lines. The comment above the loop says "at most two" for each parent, but `j` and `j2` hide which counter enforces which limit. I'll rename them to `lineIndex` and `motherLineCount`.

Something like `fatherLineCount` would be wrong for the first one, because that counter goes up on every line, not just father lines. So father lines are accepted only among the first two lines of the list. Renaming it would make that look like a real father-line count. This is only a rename: the comparisons, the limits of 2 and the increments stay the same. Both counters are local to this block, so nothing else in the file has to change. A test over a fixed set of text lines should give the same father and mother strings before and after.